Every place in this composable that emits a layout node first touches `AppDefaults2.defaults` and then reads the node factory from `NodeSetter`. The touched object has no visible link to node creation. That makes these blocks misleading to read, and it makes layout emission depend on an unrelated defaults holder being loaded. The initialization touch before each factory read should refer to the class that actually owns the factory. Node creation, reuse and updating should behave exactly as they do now. Every emission site in the file should follow the same pattern.

Each node emission in `RoomFormContent` follows the same sequence. It computes the compound key hash from the composer, fetches the current `CompositionLocalMap`, and materializes the modifier through `ComposedModifier.materialize`. It then calls `AppDefaults2.defaults.getClass()` and reads `NodeSetter.constructor` into a local factory. After that it calls `startReusableNode` and branches on `composer.inserting`. The `getClass()` call does nothing with its result. It works as a touch: a null check on the reference, plus forcing that class to load before what follows. The trouble is that it touches `AppDefaults2`, while the very next line reads from `NodeSetter`. Which class the touch names matters, because that is the class whose loading it guarantees.

The cause is that the receiver is wrong. The guard should name the holder of the factory being read, which is `NodeSetter`'s companion instance. Naming `AppDefaults2.defaults` instead gives a misleading picture of what the block depends on. It also ties layout emission to whatever `AppDefaults2` does when it loads, and I can't find a reason for that tie. I'll switch each touch to `NodeSetter.companion.getClass()`. That keeps the "touch, then read the factory" shape, but the touch and the read now name the same owner.

I could drop the `getClass()` line entirely, since a static field read loads `NodeSetter` anyway. Every other emission site keeps the touch, though, including `PointerInputComposable`, `SaveButtonContent`, `PrizeBoxContent`, `RoomAdminLambda`, `FocusNavigator` and the rest. Deleting it in one file would make this file the odd one out and harder to compare against the others. Keeping the touch and fixing its receiver is the smaller, consistent choice.

This file has many copies of the block, inside the nested lambdas using `composer2` through `composer10`. Their locals are numbered differently (`nodeFactory3`, `materializeModifier10`, `hashCode` in one spot), so I have to find them by pattern, not by exact text. Some sites read the factory under other names such as `CONSTRUCTOR`, `b` or `createNode`. Their touch still goes to `NodeSetter.companion`, because the touch names the owner, not the field. I need to confirm that the `companion` member exists on `NodeSetter` and is initialized whenever these blocks run. If it could ever be null, the guard would throw where the old one did not. I also want to check whether anything still references `AppDefaults2.defaults` after all the sites are updated. If nothing does, it may be removable, but that belongs to a separate step.

The same replacement is needed in every other composable that emits nodes this way, and some of those files are probably not open yet. The `BadgeItemRenderer` block also declares its box measure policy with an unclear type name, `mb4`. While I'm there, I'll give it the proper `MeasurePolicy` type so the block reads like the others. The composer control flow in this file does not change: `startReusableNode`, the branch on `composer.inserting` and the setters are untouched.

For tests, a composition of this form content should build the same node tree on first insert as before. On recomposition with unchanged inputs it should reuse nodes without creating new ones, which shows the factory is still read correctly at every site. Ideally a check would also confirm that emitting these layouts no longer requires `AppDefaults2` to be loaded.